The affordability estimate we parse from the home-details response only gives us the total monthly cost and whether to show the mortgage chip. The backend also sends the chip's details (copy text, tooltip, the mortgage call-to-action and the experiment the chip belongs to) and the inputs used for the estimate, such as the loan's rate source. We currently discard all of this, so the app can't render the chip properly or report which experiment treatment was shown. The app should read these fields from the payload and keep them when the estimate is serialized again.

Today the JSON adapter for `AffordabilityEstimate` recognises only two names, "totalMonthlyCost" and "showMortgageChip". It reads them through a nullable Double adapter and a nullable Boolean adapter. Every other name falls into the -1 branch, where it is skipped. So when the server sends "mortgageChipData" and "usedInputs", they are dropped silently rather than failing. `toJson` writes back only the two known fields, so a round trip loses them as well.

The fix stays within the same hand-written codegen style. I add both names to the `JsonReader.Options` list after the existing ones, so their indices are 2 and 3 and the existing 0 and 1 stay where they are. I also add two nullable delegate adapters that I obtain from `moshi.adapter` for `AffordabilityEstimate.MortgageChipData` and `AffordabilityEstimate.UsedInputs`, and I pass both new values into the constructor. I could parse the nested objects inline here. Delegating keeps this adapter flat and matches the pattern the file already uses. Moshi probably finds the nested adapters through `@JsonClass(generateAdapter = true)` on each nested class; that annotation still needs a check. This means the nested model classes (`MortgageChipData`, `UsedInputs`, `Loan`, `ChipExperiment`, and `MortgageCTA`) each need an adapter next to this file. The `AffordabilityEstimate` data class also needs the two new nullable constructor parameters. I still need to confirm that `MortgageCTA` has an adapter, because `MortgageChipData` delegates to it.

On edge cases: both fields are nullable, so an absent key leaves them null and older payloads still parse. I also expect the nullable adapter that `moshi.adapter` returns to handle an explicit JSON null, because the generated nested adapters' `toJson` throws on null unless it is wrapped in `nullSafe()`. I should verify that too. Unknown keys inside the nested objects are skipped just as they are at the top level.

Tests should parse a full payload and check each nested value: chip copy, tooltip flag and text, the CTA, the trial and treatment names, and the loan's rateSource. They should also parse a payload that has neither new key and one where both are explicit nulls, and expect nulls in both cases. Finally, a round trip through `toJson` and back should give an equal object, which pins down the write order and confirms nothing is dropped.